The reference-type enum used by formula value type references has had its constants renamed, and the expression-tree comparison method is being renamed across the node hierarchy. This expression node class still uses the old names (`Type.reference`, `Type.value`, `equalsExpression`). It no longer fits the rest of the code. It must pick up the new names while keeping the same behaviour.

Right now the type-reference getter here maps a `FieldReference` node to `Type.reference` and every other node type, `FieldValue` included, to `Type.value`. `isSameExpression` returns true when both nodes are the same object, which covers two nulls. It returns false when only the first is null, and otherwise hands off to `equalsExpression`. The argument-definition interface now builds its default reference with `Type.VALUE`, so the constants here have to change to `FIELD` and `VALUE` to keep compiling. The meaning stays the same: field reference versus value.

I'm renaming the comparison method to `matches` outright instead of keeping a delegating alias under the old name. `FieldNode` and `NameNode` override it with `@Override` and are moving to `matches`. An alias would leave two entry points, and a subclass could override the wrong one. Other node classes use a differently named method (`matchesType`), and they probably still need a look to be sure their overrides line up with this base class.

The null handling and the field-reference versus value split must not change. A test should pin `isSameExpression` for two nulls, a null first argument, and a null second argument. It should also check that `NameNode` names still compare case-insensitively, and that `FieldReference` nodes get the field kind while value nodes do not.